The code that builds storage paths calls an unclearly named helper, `a0_2`, through opaque methods such as `b()`, `c()`, `d()` and `e()`. This makes it hard to tell where camera photos, logs, crash reports and caches end up. Callers should use the library's readable path API instead, with the locations left as they are.

In `ChooseImageUtils.takeCameraPhoto`, the camera output directory is built as `a0_2.b()` plus "/chat/camera/", and the comment just repeats that call. Nobody reading it can tell that this is the app's internal files directory. The same helper is used elsewhere: `b()` for crash and IMSDK logs, `c()` for video thumbnails, `d()` for saved videos and `e()` for the OSS and media roots. The fix is to call blankj's `PathUtils` by its real method names. I map `b()` to `getInternalAppFilesPath()`, `c()` to `getInternalAppCachePath()`, `d()` to `getExternalDcimPath()` and `e()` to `getInternalAppDataPath()`. Each mapping needs checking against what the helper actually returns, so that no directory moves.

Here I swap the import, the call and the comment, and I leave the "/chat/camera/" suffix alone. Every other file that uses `a0_2` has to change as well. A test should check that the camera output directory resolves to the same location as before.